The code in CloudCollect that looks up a folder id (fid) for a video id through SohuApplication.getIdMap() uses explicit (Long) casts and an explanatory comment that no longer seem needed. The lookups should read as plain typed accesses, with the same behaviour and less noise.

Two places read the fid for a vid from SohuApplication.getIdMap(): the delete path, after a containsKey guard, and getItemFid, after isVidListContains. Both cast the result to Long and let it unbox into a long, and one carries a comment saying the value is cast from Object. I probably need no cast at all, because the map accessor is likely already declared with Long values. That has to be confirmed, since a raw map would break the build without the cast. I'm keeping the implicit unboxing rather than calling longValue() or adding a separate null check. Behaviour stays the same: unboxing still happens, and a null value would throw just as before.

The containsKey guard protects the first site. The second depends on isVidListContains, which probably checks the same map but still needs a look. No other code needs to change. A test should check that getItemFid returns the stored fid for a known vid and 0 for an unknown one, and that deleting with a stored fid of 0 still calls deleteRecord(false, false, null).